Two helper methods in HelpUtilsControl have names that don't say what they do. setImageFromAsset2 sets a blurred copy of the asset background, and setColorNotibar colours the status bar. Give them names that say this, and keep every caller working so readers of the player and theme code aren't misled.

Right now setImageFromAsset2 loads the asset background with getBackgroundAsset and, if the bitmap isn't null, puts blur(bitmap) into the ImageView. The "2" only hints at the second layer in the player. setColorNotibar changes window flags on Lollipop and above to colour the status bar, and "Notibar" is an unclear abbreviation. I'll rename them to setImageBlurFromAsset and setColorStatusBar, which fits the R.color.colorStatusBar resource the callers already pass in. I'm not adding overloads or keeping the old names as aliases. That would leave two names for one behaviour, and these are static helpers inside the app, not a published API.

The method bodies don't change. Every caller has to move to the new names: PlayActivityControl for the blurred second layer, and MainActivityControl and NewPlaylistActivityControl for the status bar. Other callers probably exist, so I'll search the project for the old names. A successful compile is the main check. A quick look should confirm that the player's blur layer and the red-scheme status bar still appear.